The record storage wrapper's constructor and its read, write and append methods take parameters named s, i, j and k. Callers can't tell which argument is the store name, the record id, the offset or the length without reading the bodies. The names should say what each argument means, and behaviour must not change.

RecordStorage opens a named RecordStore in its constructor. It then forwards readRecord, writeRecord and appendRecord to getRecord, setRecord and addRecord, and swallows RecordStoreException. The single-letter parameter names give no hint of their meaning. I'm renaming them from how each value is used: storeName for the string passed to openRecordStore, recordId for the id handed to getRecord and setRecord, and offset and length for the trailing pair. The pair follows the order of the offset and numBytes parameters in the RMS setRecord and addRecord signatures. I'm keeping the argument order, the signatures and the bodies as they are, so no callers need to change and this stays a pure rename.

Naming the parameters makes one thing obvious. Both writeRecord and appendRecord pass a literal 0 to the store instead of offset. That is a separate behaviour question that still needs a look at the callers, and I'm not touching it here. Since nothing functional moves, a test only has to pin down that appending, reading back and overwriting a record still round-trip the same bytes.